When the camera goes away while a video is recording, the screen is left in a recording state. Switching the camera toggle off mid-recording closes the camera but the recording is never stopped: no stop sound plays, the REC timer stays up and the video button keeps its stop-record icon. Unplugging the camera during a recording has the same problem. Even the normal shutdown path, which does stop the recording, leaves the stop-record icon showing. Also, if the activity is destroyed within a second of opening a camera, a delayed task fails. Losing the camera should always end the recording cleanly.

Today there are three ways the camera closes. stopUsbCamera checks isOpened and isRecording, plays the stop sound, stops the recording, clears the timer and cancels its display, but it never puts iv_Main_TakeVideo back to main_takevideo. So the button still shows main_stoprecord after the camera is gone. The camera_button listener's else branch calls mCameraHandler.close() and setCameraButton(false) without looking at recording at all. The detach handler only queues a close. In those last two paths nothing touches the sound, the timer or the icon.

For stopUsbCamera I only need to add the icon reset inside the block that already stops the recording. For the toggle and the detach I don't want to copy that block again. takeVideo is what the video button runs, so it probably already stops the recording, plays the stop sound, hides the timer and resets the icon. When isRecording is true, calling takeVideo gives the same result as pressing the button. In the toggle listener I'm already on the UI thread, so I can call it right before close(). The detach callback probably arrives off the UI thread, and takeVideo touches views, so I post it through runOnUiThread with a zero delay. Inside that task I check mCameraHandler for null again, the same way the queued close already guards against onDestroy clearing it.

The separate crash is in the open path. The button-callback Runnable is posted 1 s later on iv_Main_PlayBack and calls mCameraHandler.getUVCCamera() without a guard. If onDestroy nulls mCameraHandler within that second, the task throws. A null check that treats a missing handler as a null camera fits the existing "no callback installed" branch.

Tests need to cover each of these. First, start a recording, switch the toggle off, and check that the camera is closed, the toggle is off, STOP_VIDEO_RECORDING played once, tv_main_record_time is INVISIBLE and the video icon is back to main_takevideo. Starting a recording probably needs the storage-write permission granted first. Second, connect, destroy the activity right away, then idle past one second and check that nothing fails. A small helper that reads the icon's resource id will keep those assertions short.